The health data manager no longer compiles against the regenerated GraphQL query classes. HealthEventsQuery and GetIncidentRecordsQuery now take their page size under a different argument name. SortBy's key and direction fields have been renamed, and the categories mapping's type arguments don't fit the current types. Health events and incident records need to build and query exactly as before, with the same page size, child filter, categories and sort order.

Right now HealthDataManager passes the page size as `limit` to both HealthEventsQuery and GetIncidentRecordsQuery. It builds each SortBy with `name` and `type`. The categories list is mapped with explicit type arguments `<String?, HealthEventCategory>`. The regenerated models now expose the page size as `firstPages`. SortBy takes `field_` and `order`, which is the same shape ChildDataManager is moving to. So I rename those arguments in both query constructions and in the sort mapping. I keep the values as they are: resultSize, the map's key and value, and the map's iteration order. The comment about mapOf("date" to "DESC") will no longer be correct, because name becomes field_ and type becomes order.

For categories, the list being mapped probably holds non-null Strings now. I change the explicit type argument to `String`. I keep explicit type arguments because the lambda's element type feeds HealthEventCategory.safeValueOf. The other query path maps category? and still needs a look to confirm it compiles with the same types. Other managers may use the old `limit` name too and should be checked. A test should confirm that the variables map carries firstPages and the sort entries in order.